The friend-activity screen parses its feed and post replies through JSON helpers with unclear, meaningless names. Its network and item-callback helpers also come from packages that no longer match how the rest of the project is being organised. That makes the screen hard to read and review, and easy to break. The parsing should use the project's standard, readable JSON library, and the imports should follow the current layout. Nothing the user sees should change: paging, the page-1 refresh behaviour, likes and comments must all work exactly as before.

Today the 202 handler in FriendStateListActivity reads the response through two types, e_2 and b_2. Their method names (c, e, f, x, a, b) say nothing about what they do. From how they are used, e_2.c parses a string into an object, e returns a nested object, f a nested array, and x a string field. b_2's a turns an array back into a string, and b_2.b maps a string onto a list of model classes. The handler pulls "data". It checks that "data" is non-null and non-empty and that its "list" is non-empty. It takes "totalpage" from "page" only when that key is present, then binds "list" to StateListModel. Nobody can check that logic without first working out what each letter means.

The fix is a one-to-one swap to fastjson. parseObject stands for c, getJSONObject for e, getJSONArray for f, getString for x, toJSONString for a, and JSONArray.parseArray for b. I keep the round-trip through a string before parseArray, not binding the array directly. That way every step matches the old one, and the only change is the names. The conditions and Integer.valueOf on totalpage stay as they are. So do the page-1 replace logic and the comment that totalPages keeps its old value when "page" is missing. A deeper cleanup, such as typed response classes, would mix a behaviour change into what should be a pure rename.

The same pass moves OnItemActionListener to the utils.callback package. It also calls ApiClient where RequestHelper was called: the praise submit with code 203, the write submit with code 204, and the getDynamic load with code 202. The endpoints, codes and parameter maps ("microblog_id", "p") stay the same. Those classes must actually exist under the new names, and ApiClient needs the same static load and submit signatures. I still need to confirm both before building. Other screens also use e_2 and b_2: ChooseFriendListActivity, PersonStateListActivity, ElectricActivity and FriendFragment, and all but ChooseFriendListActivity also use the old listener package. They get the same mechanical conversion, and there are probably more callers. I'll search the whole project so none are left pointing at the old types.

On edge cases, fastjson's getJSONObject and getJSONArray return null for a missing key, and I assume the old accessors behaved the same way. Under that assumption, the null and isEmpty checks keep their meaning. If "list" is absent, the call to isEmpty on it fails just as before. Whether a missing "list" should be tolerated is a separate question, and I'm not folding it into this change. getString on a numeric totalpage returns its text form, so Integer.valueOf still receives a string.

A test should feed the 202 handler a response with "page" and a non-empty "list". It should assert that totalPages is updated and that the items are parsed into StateListModel. A second response without "page" should leave totalPages untouched. A page-1 response should replace the existing items, not append to them. For the submits, the test should check that praise, write and load still go out with the same endpoint, request code and parameter keys.